When enhancing a photo in the enhancer screen fails, an error dialog appears. When the device is offline, that dialog offers "Try again", but tapping it does nothing except close the dialog. The user is left on the screen with no result and has to find the enhance button and start over. Tapping "Try again" should start the enhancement again, with the same reward choice as the failed attempt, and continue to the result screen on success. This needs a Robolectric test that covers a server error, the dialog appearing, the loading indicator being hidden, and a successful retry.

In the ERROR branch of the enhance state observer in EnhancerActivity, the code hides the loading view, logs the failure event, and shows a new DialogError. The dialog's type argument depends on AppUtils.isNetWorkConnected: 0 when connected, 1 when not. The dialog is created and shown in a single expression, so no listener is ever attached. Whatever DialogError does when its yes button is tapped, nothing in the activity responds, so "Try again" only closes the dialog.

The fix is to keep a reference to the dialog, attach a DialogError.DialogErrorListener before calling show(), and have onClickTryAgain call enhance(isUseReward). Reusing isUseReward means the retry follows the same watermark/reward path as the failed attempt instead of asking again. I could add a separate retry path in the view model instead, but enhance already does the full job: it shows loading and starts the call. Routing the retry through it keeps one entry point. onClickBackHome and onDismiss stay empty. That matches today's behaviour for those actions, and I don't want to guess at navigation here. The interface needs all three methods implemented, so they are present as no-ops. The dialog type logic stays unchanged.

For the test, I'll extend EnhancerActivityTest with the same AiServerRule pattern the watermark test uses. The test's own comment says the offline variant of the dialog is the one offering Try again, so I'll set the ShadowConnectivityManager's active network to null and queue a 500 from the fake server. Then I click viewReward and wait on getObserverEnhance until the state leaves LOADING. The test should assert three things: the state is ERROR, ShadowDialog.getLatestDialog() is a showing DialogError, and loadingContainer is GONE. Next it restores the saved network info and calls answerError(0). I'm assuming 0 means "no error"; that needs a check against the rule. Then it clicks dialog.dataBinding.tvYes. After the click the dialog should no longer be showing. The test then waits for COMPLETE and asserts that the next started activity is EnhanceResultActivity. That proves the retry really reached the enhance flow.

One edge case: the retry runs enhance while the dialog may still be closing. The test requires isShowing() to be false right after the click, so the yes handler presumably dismisses before or alongside calling the listener. That is worth confirming in DialogError. The test also touches dialog.dataBinding, so that field must be reachable from the test package. I'll check that too.